The map screen test builds MapActivity directly with no intent, so it never runs the screen the way users reach it, from the map button on the main weather screen. The test should open the map through that path, with whatever intent the main screen passes.

Right now the test calls Robolectric.buildActivity(MapActivity.class).setup() with no intent, then waits for markers on the Baidu map and checks which requests went to the stub server's getStationAndWeather.flow. That skips whatever extras the main screen puts in the intent, so any behaviour that depends on them goes untested, and a broken map button wouldn't be caught either. My plan is to build WeatherMainActivity first and wait with Start.idle until the py_fb_time text view has content, since that probably means the page has loaded and the button has its data. Then I click R.id.mapbtn and take the next started activity from the shadow.

I'll assert that its component is MapActivity, so a wrong target fails clearly instead of with a confusing marker timeout. Then I build MapActivity from that exact intent. I'm not copying the extras by hand, because that would drift whenever the main screen changes. The rest of the test, the marker wait and the request checks, stays as it is. I still need to confirm that TextView, Intent and the shadowOf and assertEquals imports are present.